The cab order request object overrides getter-style functions such as getEndUrl(), but the shared CommonRequestObject base it extends is moving to Kotlin properties. Once it does, these overrides stop matching and the module no longer builds. The request must still hit the same endpoint with the same method, body and dialog setting.

Today CreateOrderRequestObject overrides five functions. getEndUrl returns "/cabs/v1/orders", getRequestType returns POST, getRequestBody returns orderRequest.serialize(), getResponseAsPojo returns OrderResponse::class.java, and isShowProgressDialog returns false. The base class will probably declare endUrl, requestType, requestBody, responseAsPojo and isShowProgressDialog as properties, so function overrides with those getter names won't compile. I'll turn each one into an overridden val with a get() that keeps the existing body. I'll match the base types exactly: Any for requestBody, Class<*>? for responseAsPojo, Boolean? for isShowProgressDialog. A computed getter is better than a stored initializer because serialize() then runs on every access, just as it does now, and doesn't run once at construction.

The other request objects (search, airport, cities, estimates, the other order object) need the same rewrite. Members the base keeps as functions, like showErrorAs, stay as they are. A test should pin the five values: the URL, POST, the serialized body, OrderResponse, and a false progress dialog flag.